NfcTrackRecordController no longer compiles. It still imports CommonUtils from the old helper utils package, and it calls GeoUtils2.getDistance to fill in each record's Distance. The shared utilities now live under common utils with renamed geo methods. The track recorder has to build again and keep computing the leg distances it computed before.

When a new record is added and there is a lastRecord, the controller parses both records' Latitude and Longitude strings. It calls GeoUtils2.getDistance with those four doubles and writes the result into lastRecord.Distance as a string, then sets the new record's Distance to "0". The build breaks in two places. CommonUtils has moved to com.caldelio.common.utils, and GeoUtils2 has renamed its distance methods. Other callers are moving the unit-taking form to distanceInUnit(…, unit). This call passes only four coordinates and no unit, so the four-argument replacement should probably be distanceYards.

I plan to swap the import and switch to the four-argument method. I won't pass an explicit unit code, because the stored Distance comes from the unitless form, and I want its meaning unchanged. I still need to confirm that distanceYards returns the same unit and value that getDistance did. The NumberFormatException risk from parsing coordinate strings stays as it is. A test should add two records with known coordinates and check that the first record's Distance equals the expected yardage and the second record's Distance is "0".